The lifecycle-aware state collection on the account screen reads the lifecycle owner, its lifecycle and the minimum active state through opaque, unreadable names. That makes it hard to see what is consumed from composition or why the collector restarts. The code should use the real AndroidX lifecycle and Compose lifecycle types and accessors so it reads clearly and matches the library API, with behaviour unchanged.

Right now the collecting effect builds its four keys from the flow holder, the lifecycle, the minimum state and the context. It gets the owner by calling $composer.k on I1.f.a and casting to androidx.lifecycle.v_2. It takes the state from androidx.lifecycle.o_2.STARTED and the lifecycle from lifecycleOwner.f(), typed as androidx.lifecycle.x_2. The comment says what two of these are meant to be: the lifecycle and the minimum state STARTED. The names just don't show it. I'll write them as LifecycleOwner obtained via $composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()), Lifecycle.State.STARTED, and lifecycleOwner.getLifecycle(), and add the three imports. The key order and the initial value from uiState.getValue() stay as they are.

The meaning has to match exactly. If the composition local or accessor differs, the keys change identity and the effect restarts or collects at the wrong time. Other places that still use the old cryptic names probably need the same treatment; I'll check the rest of the file and its callers. A test should pin down that the first composition shows the flow's current value, that collection happens only while the owner is at least STARTED, and that the effect is not recreated across recompositions when the owner is unchanged.